Calls to the waitable-state helpers read awkwardly. Every caller has to write IFlexiWaitable.tryLock(state), tryUnlock(state) or waitTillReady(state, timeout). The flexi code should instead read as operations on the state flow itself, for example state.tryLock() and state.waitTillReady(timeout). This makes lock and wait sites across the components, renderer and controller easier to read. Locking, unlocking and timeout behaviour must not change.

Right now, FlexiMainComponent's flexi setter calls IFlexiWaitable.tryLock on the renderer's presentingLock.presentableState before it attaches the model. awaitPresentableLock passes the same state and a timeout to IFlexiWaitable.waitTillReady. These look like companion helpers that take the MutableStateFlow of FlexiWaitableState as their first argument. I plan to make them extension functions on that flow inside the IFlexiWaitable companion. Then each call site imports IFlexiWaitable.Companion.tryLock, tryUnlock or waitTillReady and calls the helper on the state. I am choosing extensions over instance methods on some wrapper type because the state stays a plain MutableStateFlow. BitmapUnlockCallback, for instance, holds one directly.

The conversion has to reach every caller in the same change, or the build breaks. That covers the renderer, controller, timer, input, QR, label and bitmap callback, and probably others, which I still need to search for. The AnimationOptions.toAnimationOptions call in the renderer gets the same treatment. The order must not move: in the setter, the lock is still taken before onAttachModel, so awaiting waits for the new flexi. There is no behaviour change. Existing tests of lock/unlock and the timeout result of waitTillReady should pass unchanged, and they are worth running.